Analytics event names are written as raw string literals such as "order_failed", "order_complete", "order_sent", "order_cancel" and "activation_app" wherever events are reported. A typo silently produces a wrong event name. The names should come from one shared place, so they stay consistent and checked at compile time.

Right now OrderFailedFragment calls Metric.reportEvent("order_failed", order) with the name typed inline. The same pattern repeats in OrderCompleteFragment, ActivationFragment and OrderManager, which reports order_sent and order_cancel. Nothing ties these strings together, so a misspelled or renamed event would go out unnoticed and break the dashboards. I'm adding a MetricEvents holder in the metrica package with constants for each name, keeping the exact current string values so reporting doesn't change. Each call site then references MetricEvents.ORDER_FAILED and the like, which needs one new import per file.

I'm not moving to an enum or changing the Metric.reportEvent signature for now. That would touch every caller and the Metric class at once. Plain String constants keep the current overloads, the one with an order and the one without, working as they are. Other callers of reportEvent probably exist, and I still need to search for them. A simple test should pin each constant to its current string value, so the existing analytics history stays continuous.